The Robolectric test classes all reach into the AccountScreens helper for things that have nothing to do with accounts. Picking a region, laying out a RecyclerView, finding a row by its text, and the seeded login token all live there, so every screen test depends on an account-specific class just for shared plumbing. These general helpers should be available straight from the common test base class, so tests can use them unqualified. AccountScreens should keep only what is genuinely about accounts and screens.

Right now ProfileTabTest, LoyaltyTest, FavoritesTest and UserManagerTest call AccountScreens.selectBuenosAires(), AccountScreens.layOut, AccountScreens.rowWith and AccountScreens.ANA_TOKEN. AccountScreens builds a region by injecting a ReviewPriceFragment to reach the backend configuration. It also holds the seed token "seed-token-ana" as a constant. None of this is account-specific, and ProfileTabTest even carries a stray java.util.Map import. Because these tests already extend RedoTestCase, the natural home for the helpers is that base class.

I'll give RedoTestCase a chooseBuenosAires() method, a SEED_TOKEN constant, a region(code) lookup, and the layOut and rowWith helpers. In the tests, the calls then lose their AccountScreens prefix. AccountScreens itself statically imports SEED_TOKEN and region from RedoTestCase. Its selectRegion(code) becomes a thin wrapper over region(code), and logInAsAna stores SEED_TOKEN. selectSaoPaulo, config() and selectBuenosAires go away, along with the RecyclerView, RedoApplication, ConfigurationsService and ReviewPriceFragment imports. ANA_TOKEN goes too, so every reference to it must switch to SEED_TOKEN, including the communication-channels URL assertion in ProfileTabTest. I keep things like nextStartedActivity, click, storeCustomer and tabView in AccountScreens, because they are about driving screens. Any remaining callers of selectSaoPaulo in files not yet reviewed still need checking.

I am also dropping the reflection hack in click() that resets ButterKnife's static debouncing flag. Probably that reset belongs in the shared setup instead, so each test starts with clicks enabled. I need to confirm it really moves there, or later clicks across tests could be swallowed. The existing tests are the check here. Region selection must still yield Buenos Aires data (Favorites excludes the São Paulo "Fogo Paulista"). The profile webview URL must still carry the same seed token.